The WeChat face payment in the self-service payment presenter is wired to the application's old generic face delegate and its face-core callback type. The app's WeChat face delegate is moving to a dedicated WeChat face-pay module with its own interface, so the presenter has to follow it. The flow itself must not change: authorize, get the face code, pay, then report the payment result. The "is the WeChat face app installed" check also goes through a helper with an unclear name and should read plainly.

Today `payWxFace` checks whether "com.tencent.wxpayface" is installed through `com.blankj.utilcode.util.d_2.f`. The name says nothing about what it does. Blankj's `AppUtils.isAppInstalled` states the intent directly, so I use that. If the app is missing, we still dismiss loading and post the same failure message. Without a valid cached authorization, the presenter asks `app.wxFaceDelegate.getRawData` for raw data. It then calls `getFaceCode` with a `FaceResponseCallback` whose `onResponse` gets a `Map<Any?, Any?>?`. Afterwards it reports "SUCCESS" or "ERROR" through `updatePayResult` and clears the cached auth in that callback.

The delegate is moving to the WeChat-specific module. `SelfServiceApp` now exposes it through `getWxFaceDelegate()`, and I still need to confirm that accessor exists and returns the new type. The new operations are `init` for raw data, `pay` for the face code and `query` for the result update. The callback becomes `WxFaceCallback.onResult(MutableMap<Any, Any>?)`. `pay` and `query` take a `HashMap<Any, Any>`, but the presenter builds `data` with its own key and value types. I could retype `data` everywhere. Instead I copy it into a new `HashMap<Any, Any>` at each call site, which leaves the request-building code and keys like "screen_index" = "0" and "payresult" untouched.

The null-map branch inside the callback has to stay. The first thing it does is dismiss loading. The map entries are now non-null, so any lookups that relied on nullable types should still compile. I need to check that nothing else in the project still uses the old face-core callback.

A test should pin down four things. A missing app gives the failure message. A null result from `pay` dismisses loading. `pay` receives "screen_index" "0". `query` sends "SUCCESS" or "ERROR" and its callback reaches `clearWxFaceAuth`.